The per-type scenario menu click handler loops over ScenarioTyp with a variable called "values". The name reads like the array it iterates, not a single type, which makes the title-matching and menu-reopening logic harder to follow. Give it a descriptive name without changing behaviour.

In the per-type branch of the inventory click handler, the loop runs over ScenarioTyp.values(). Each element is bound to a variable named "values". That element is used twice. First, its getName() replaces %typ% in the gui.manage.manageTitle template before the & to § colour conversion, and the result is compared case-insensitively with the inventory title. Second, it is passed to openManagerMenu to reopen the same type menu after a toggle. Because "values" echoes the values() call, a reader can easily take it for the whole array rather than the one type being tried.

Renaming it to scenarioTyp matches the enum type and fits the inner loop, which already names its element "scenarios". The rename touches only the loop header, the title comparison and the openManagerMenu argument. The title matching, cancellation, toggle and early return stay as they are. I am doing the same kind of cleanup in Main, where the health Objective is renamed to healthObjective. No test should change outcome; the existing menu click behaviour just has to keep working.